On the home screen's services grid, the divider lines around the last row come out wrong when there are more than 9 services. While the grid is collapsed, or expanded with its extra "收起" cell, the wrong cells lose or keep their bottom and side lines. The last visible row should always be drawn cleanly, whatever the full service count.

In getView, ServiceGvAdapter decides which cells lose their bottom, left or right line by comparing position with list.size(). There is one branch for a remainder (yushu) of 0, one for a single trailing cell and one for a remainder of 2. That only works when every list entry is one grid cell. The grid can show fewer cells than the list holds: 9 while collapsed, and probably one extra "更多"/"收起" cell at the end. In those states list.size() points past the visible last row. Cells in the real last row then keep a bottom line, and in the single-trailing-cell branch the tv_left/tv_right hiding lands on the wrong cells or on none.

The fix is to measure against getCount(), the number of cells the grid actually lays out. Changing list.size() alone to some fixed offset would break again whenever the toggle state changes. I also need to check that yushu is computed from the same count, or the branch chosen would still disagree with the positions. A test should pin down, for both the collapsed and the expanded state with more than 9 services, that only the last row's cells hide tv_bottom and that earlier rows keep it.